Local variable names in SpaceAndGoodsActivity are misleading or cryptic. The pop-up in SelectSpaceClick is a SelectSpacePopWindow, but its variable is called processPopWindow, as if it were copied from a process-node picker. In both network success handlers the parsed CustomResult is called mu. I want descriptive names that match what each variable holds, and that match the names used for the same pattern in the other list screens. The code should be easier to read and maintain, with no change in behavior.

SelectSpaceClick builds a SelectSpacePopWindow, calls initData("", 0), attaches an ISelectProcessNodeListener with an empty SelectCallBack, and shows the window as a drop-down under the clicked view. The variable name processPopWindow suggests a process pop-up. It probably survives from a copy of similar code, but that is a guess. I'll call it spacePopWindow. The listener interface keeps its name because it belongs to the pop-window's API, and renaming it would reach into other classes.

Both success callbacks do the same thing. They build an AbResult from content, and when getResultCode() is greater than 0 they parse a CustomResult into mu and take its items. Two of the other screens in this cleanup use customResult for exactly this object, so I'll use customResult here as well. I'll keep list, because it already says what it is.

This is a rename of locals only. Every use must change together, and nothing escapes the method bodies, so no callers or layouts are affected. The onClick binding goes through the method name SelectSpaceClick, which stays the same. In these handlers the adapter is notified and then the parsed list is cleared, without any visible copy into a backing list. I'm not changing that here, but it still needs a separate look. For testing, this only needs to compile, plus a quick check that the space pop-up still opens and that both loads still populate the list as before.